Tapping the custom color button in the puzzle color picker opens a color picker from the palette editor package. The puzzle screen should instead open the project's shared color picker component. That way custom colors are chosen through the same dialog used elsewhere, with the same behaviour and look.

Right now the click listener on customColorButton builds a ColorPickerDialog2 from app.editor.palette.dialog. It registers a listener that sets colorPreview's background to the chosen color and forwards the color to our own listener when one is set. I want to keep that flow unchanged, so the custom choice still behaves like a preset swatch, and only swap which dialog is launched. The target is app.colorpicker.dialog.ColorPickerDialog. It shares its simple name with this class, ColorPickerDialog, so an import would clash. I'll refer to it by its fully qualified name and drop the ColorPickerDialog2 import.

Before switching, I need to confirm the shared dialog has a constructor that takes a context and a setListener method whose callback passes a single int color. The existing lambda relies on both. Other places that still use ColorPickerDialog2 are worth a look, probably as separate follow-ups. A test should check that picking a custom color updates the preview and reaches the listener, and that a null listener causes no crash.